The code that checks whether workspace permissions were already fetched uses a bare number for the fetch type. Readers cannot tell what the number means, and nothing keeps it in step with the value used when the fetch is recorded. The type should be named, with no change in behaviour.

When the leave-workspace dialog opens, the code calls APIFetchLoader.isPagingIDExists with the workspace id twice and the literal 28. If no paging record exists, or the cached permissionList is empty, it starts getTeamDriveConnector(LeaveWorkspaceCallback()). The 28 only works if whatever code records this fetch passes exactly 28 too, and nothing ties the two together. The same kind of bare literal appears at other call sites for settings, groups, the current user and file permissions. So I want one named code, Constants.TYPE_WORKSPACE_PERMISSIONS, instead of fixing the number locally or adding a comment.

The constant must keep the value 28. Paging records already stored on devices are keyed by that number, and a new value would make every check miss until the data is fetched again. I also need to find where the record for workspace permissions is inserted and switch it to the same name. This file may need an import for Constants. I leave the stale-cache behaviour described in the nearby comment alone, because this is a rename only. A test should pin the constant to 28 and check that a record inserted with it is found by isPagingIDExists.